The rules list in DispatchStartActivity is named `dateList`, but it holds the dispatch stage's rules (RulesDTO), not dates. The misleading name makes the screen's state harder to follow. Please rename it so the name says what it holds. The renaming pass across the scanning and dispatch activities should also clear up other vague or shadowing names. Behaviour must not change.

The field `dateList` in DispatchStartActivity is a List of DispatchStartBean.DataDTO.RulesDTO. Its doc comment says it is shared with the adapter and only ever cleared and refilled in place, never reassigned, so the adapter keeps seeing the same list. Three places touch it. initAdapter hands it to DispatchStartAdapter. The reset path clears it along with isStart, selCu and rules. The disStart response handler clears it, adds `getRules()` only when that is non-null and non-empty, and then calls notifyDataSetChanged. Nothing in it has to do with dates, so the name misleads. I'll call it `ruleList`, which matches the element type and sits next to the existing `rules` field.

This is a pure rename. The instance stays the same object, so the shared-list promise in the comment still holds, and the clear-then-refill order with the null or empty guard stays as it is. A real reassignment would break the adapter's view of the list, and a rename can't introduce one. The field is private, so other classes shouldn't reference it, though I should still search the project for any stray use. The same pass renames vague locals and the shadowing `mContext` parameters in the sibling activities. No new test is needed beyond the build passing and the rules list still refreshing after disStart.